The ButterKnife view binders for the adapter view holders are cluttered with redundant casts. Every lookup wraps the result of `findRequiredView` in a `(View)` cast, and some binders also cast the result of `castView` to the field's widget type. These casts add nothing, and they keep `android.view.View` and widget imports alive only to support them. The wanted outcome is the same bindings, written without the noise, in `NewsInfoAdapter$ViewHolder$$ViewBinder` and its sibling binders.

In `NewsInfoAdapter$ViewHolder$$ViewBinder.bind`, each of `ivIcon`, `tvTitle`, `tvDescription` and `tvTimer` is bound through `finder.castView((View) finder.findRequiredView(...), id, "field '...'")`. `findRequiredView` presumably already returns a `View`, and `castView` is probably generic, so it infers the target type from the assignment. That would make the outer `(View)` cast a no-op and any widget cast on the result redundant. The only reason `android.view.View` is imported in this file is that cast. I'm dropping the casts and the import and leaving each id, field name and error string as it is, so the required-lookup behaviour and the messages stay the same.

The same pattern appears in the logistics, goods-list and goods-type binders, so I'm cleaning those up together. That includes the explicit `(TextView)`, `(LinearLayout)`, `(ImageView)`, `(RelativeLayout)` and `(RadioButton)` casts and the imports that only they used. I still need to check each file for other references before removing an import. `RadioButton` and `TextView` remain imported in two of them, and `line` is typed as a plain `View`, so its bare `findRequiredView` assignment needs no cast. The main risk is a field whose declared type doesn't match what `castView` can infer, so the check here is that everything compiles. The bind behaviour itself does not change.